In the address editor's region picker, switching tabs can leave the wrong level on screen. The city tab can show provinces when no province is chosen, or a province response that arrives late can fill it. Going back to the province tab can still show cities until the reload finishes. Each tab should list only its own level, or nothing while that level is loading.

The picker opens from tv_edit_address_area in EditAndCreateAddressActivity. It has an XTabLayout (tlTabLayout) over a single ListView (rvList), and every level shares that one list. As I read it, selecting a tab probably starts a request for that level but leaves the adapter's old rows in place. Whatever response comes back fills the list, even if the user has since moved to another tab. So rows from one level can sit under another level's tab. I want two things. The list is cleared as soon as a tab is selected. A response is applied only if its level is still the selected tab; otherwise it is dropped. A simpler refresh-on-select would not handle the out-of-order case.

The test should cover both paths. First, flip to tab 1, then tab 0, then tab 1 before any province is chosen, and let things settle. The city list must stay empty, so the late province reply must not land there. Second, pick 浙江省 and wait for 杭州市. Then reselecting tab 0 must empty the list at once, and provinces must come back afterwards.